Handlers across the app pick out network replies by comparing msg.what against bare numbers such as 11015. That is hard to read and easy to get wrong. The ChatRoomUserListFragment handler should identify the room user list reply by a named command ID, as its sibling screens will.

Right now the handler in ChatRoomUserListFragment tests msg.what == 11015 to recognise the result of the room user list query. Nothing in the code says what 11015 is beyond a comment. GroupMemberActivity tests the same literal for the same reply, so a typo or a renumbered command would quietly break one screen and not the other. The Command class in cn.tornenia.net.common already names these IDs, so I'll import it and compare against Command.ID_queryActivityTagRoomUserList. I won't define a local constant in the fragment, because that would just copy the number into one more place.

Behaviour shouldn't change as long as that constant really holds 11015. I still need to check that against Command, since a mismatch would drop every reply without a sound. The msg.arg1 == 0 success check stays as it is here. The same literal-to-name swap goes into the other handlers, such as GroupMemberActivity, VisitorActivity and BuddyActivity. A small test that asserts each Command ID equals the old number would pin this down.